The provider behind AdConfigProvider, and its siblings, declares the object from AppComponent.getRetrofit as an unclear type named c0_2. The local variable and the header comment should name it as the Retrofit it actually is, so readers can see what the provider hands out.

Today AdConfigProvider.get() asks the app.di4 AppComponent for getRetrofit on every call. It stores the result in a local typed as c0_2, imported from zx, passes it to AppUtils.requireNonNullComponent, and returns it as an untyped Object. The name c0_2 tells a reader nothing, even though the method that produces it is called getRetrofit. I want the import to be retrofit2.Retrofit, the local declared as Retrofit, and the class comment to say Retrofit. The lookup on each call, the null check and the Object return stay exactly as they are.

This only compiles if AppComponent.getRetrofit actually declares Retrofit as its return type, so that declaration probably changes alongside, and I still need to check it. Many sibling providers (HttpClientProvider, AnalyticsProvider, the ConfigProviders, CacheProvider, the RetrofitProviders and others) use the same pattern, so I update all of them together. That keeps any zx.c0_2 reference from being left dangling. A test should pin down that get() returns the same instance the component gives back.